The SEUIC activity's deferred action 0 calls a companion helper named runDelayedAction. The name hides that it opens the scanner, so anyone reading the action dispatcher has to chase the helper to learn what case 0 does. The helper should be named for what it does.

SeuicActionTask switches on action. Case 0 calls SEUICActivity.runDelayedAction(a). That is a @JvmStatic companion function whose only body is activity.openScanner(), so the word "delayed" describes when the task runs, not what it does. I am renaming the helper to runOpenScanner in the SEUICActivity companion and updating the call in case 0. I am also updating the class doc comment, which currently says case 0 "runs runDelayedAction". I keep the static helper rather than calling openScanner directly, because openScanner's visibility from Java would need checking and the sibling helpers follow the same pattern. Behaviour does not change.

Nearby I am renaming the TaggedDelegate locals in SEUICActivity and iDataActivity to keyboardController. That is also naming only. I still need to search for any other callers of runDelayedAction. No test is needed beyond a compile check, though one could confirm that action 0 still reaches openScanner.